Photo image addresses are built everywhere through GuruUtil.getImageUrl, a general app utility. Photo URL building belongs with the UI helpers in view.util. Callers in the photo extensions, VotePhoto, RankingEntry, adapters and dialogs should use that shared helper, so that photo URLs come from one clearly owned place and every URL stays exactly as it is today.

Today the Photo extensions in this file call GuruUtil.getImageUrl(memberId, id, size, flag). getUrl() falls back to it when photoUrl is null, using the session's memberId at size 200. getUrl(isSmall) always passes true as the last argument. getImageUrl(memberId, isSmall) passes isSmall. I'm pointing all three at UiUtils2.buildPhotoUrl and swapping the import. I leave the arguments untouched, including the odd difference in the final flag that the existing comment calls out, so this stays a pure relocation and no caller's URL changes.

The same swap has to happen in every other caller: VotePhoto.getUrll, RankingEntry's URL getter, SelectionPhotoAdapter, AutoSubmitDialog, SimilarReportDialog, TopPicksGridAdapter and TopPhotoGridAdapter. I still need to check that buildPhotoUrl has the same parameter order and tolerates the nullable arguments AutoSubmitDialog passes. A test should pin down that the same inputs produce the same URL strings as before, especially the 200/800 sizes and the flag handling.